The core context interface is named `Context2`, an unclear name that leaks into every signature that touches it. Rename it to `Context` across the package and its tests, so the public API reads naturally. Lookup, removal and combining must behave exactly as before.

Right now the interface and its nested `Key` and `Element` types live under the name `Context2`. Interceptor extends `Context2.Element`, its companion `InterceptorKey` is a `Context2.Key`, and `InterceptorUtil.get` and `minusKey` take and return `Context2` types. The trailing "2" tells a reader nothing, and it appears everywhere. The fix is a plain rename to `Context`, with no behaviour change. I want a real rename rather than keeping a `Context2` alias, because an alias would leave two names for the same thing.

Every reference has to move together, or the package stops compiling. That covers the interface's own file, `EmptyContext`, `CombinedContext`, `AbstractKey`, this Interceptor file, and `ContextTest`'s helper classes. The `AbstractKey` sub-key logic and the identity-preserving `minusKey` paths stay as they are. The existing `ContextTest` cases, including `assertSame` checks on identity, should pass unchanged apart from the type names. Anything else in the project that still refers to `Context2` probably needs a look too.